The DBA explorer and navigator UI code carries many casts that add nothing, because the value already has the static type being cast to. For example, the label provider for RSC resources casts its resource to IAdaptable and IResource, and other classes cast trees to Control or actions to SelectionListenerAction. These casts add noise, probably raise "unnecessary cast" warnings, and hide the real types. The code should be tidied so that each call uses its declared type directly, with exactly the same runtime behaviour.

In the label provider, both the image and text paths get a resource (unwrapped from an RSCResource where applicable). When it is non-null and an IAdaptable, they ask it for an IWorkbenchAdapter through `getAdapter`. The image path also keys `iconCache` by the resource's full workspace path. The code writes `((IAdaptable) resource).getAdapter(...)` and `((IResource) resource).getFullPath()`. The local is already typed as an IResource, and as the existing comment notes, IResource extends IAdaptable. So both casts are redundant, and I call `getAdapter` and `getFullPath` on `resource` directly.

I am deliberately narrow here. The `resource != null && resource instanceof IAdaptable` guard is also redundant given the static type, but dropping it is a separate readability choice, so I leave it untouched. The lazy `loadClass` of `org.eclipse.ui.model.IWorkbenchAdapter`, the cast of the returned adapter to IWorkbenchAdapter, and the null-adapter handling (null image, null text) all stay as they are. That cast is still needed because `getAdapter` returns Object.

The same cleanup runs across the sibling classes:
- RDBConnectionLabelProvider reuses its `conn` local.
- DBAExplorer calls `setAdapterFactory` on `root` without an ItemProvider cast.
- DBAResourceNavigator drops the StructuredViewer, Control and Composite casts.
- DataTreeMenuHelper drops the SelectionListenerAction and Control casts on fields whose types already allow the call.

Where a cast becomes unused, its import goes too. The casts on elements taken from the `QueryFolderActions` and `QueryActions` Vectors must stay, because those elements come back as Object.

There is no behaviour change to test beyond a clean compile. Existing checks should still confirm the following. A resource without a workbench adapter yields a null image and null text. Repeated image requests for the same full path return the cached Image rather than creating a new one.